Ruby styles (style family 21) are currently imported as the wrong style class, so their ruby-align and ruby-position attributes do not end up on the ruby style type the rest of the code expects. Imported ruby styles should carry both values so they survive import.

Today the importer builds an ActiveTool for family 21. The ruby properties branch (case 9) casts the current style to ActiveTool. It maps ruby-align through StyleValueMapper.shadowStyleFromName into setRubyAlign and passes the raw ruby-position string to setRubyPosition. The ruby style type is NodeState, so both places have to move together. Creating a NodeState while the property branch still casts to ActiveTool would make castOrNull return null, and the ruby attributes would be dropped without any error. On NodeState the align value goes into setDepth and the position string into setCaption. Those names are unclear for ruby data, but they are the setters that hold these values.

I am keeping the mapping of the align value and the null default for missing attributes exactly as they are. The report that follows stays unconditional. Any other code that still treats ruby styles as ActiveTool probably needs a look. A test should import a family-21 style that carries both attributes, check that the result is a NodeState holding the mapped align and the position, and check that a non-ruby style with those attributes is left untouched apart from the report.